On the housing management list, if I scroll to the bottom so the next page starts loading and then run a search before that page arrives, the late page gets appended to the search results. Listings that don't match the search show up next to the real hits. After a search, the list should contain only what that search found, whatever earlier page requests were still in flight.

In HousingManagementFragment, initData(page) sends a request, and its onResponse handles whatever comes back for that page. A load-more for page 2 and a fresh page-1 request from a search can both be in flight at once. Nothing ties a response to the list it was requested for. If the page-2 response lands after the search results, it is treated as a continuation and appended to them. The only existing check compares the page parameter with the field, and it is aimed at handing back a failed load-more's page. It does not catch a stale page from an older query.

I'll add a loadGeneration counter that goes up on every page-1 request. Each request captures the current value, and onResponse returns early if the counter has since moved on. Cancelling the Retrofit call would also work, but it means keeping the Call around at every call site. The counter is cheaper and also covers refreshes and filter changes, since they all go through page 1. Load-more requests don't bump the counter, so a valid next page for the current list still lands. One edge case needs a closer look: a dropped stale load-more never restores the page field. That is probably fine, because the new page-1 request has already reset it.

For the test in ListingsTest, I'll seed ten listings so the first page is full and fire loadMore. Then I'll search "三里屯" and wait for "三里屯SOHO" to appear. After a short sleep and settle, exactly one row should remain.